In the guide's click handler and input-picker runnable, several branches open with a bare `GuideInputSettingActivity.STEP_NONE` statement. It has no effect but reads as if it sets a step. Remove these dead expressions so the code says only what it does. Behaviour must stay the same.

In `GuideSettingsClickListener.onClick`, the branch for mode 0 and the catch-all `else` branch both begin with `GuideInputSettingActivity.STEP_NONE` as a plain expression. Nothing is assigned or passed, so the constant is evaluated and thrown away. The same line also starts the `else` branch in `GuideInputPickerRunnable`. A reader could take it for a step reset. It is probably left over from an assignment to some step field that was dropped, though I can't tell that from these lines. The compiler likely warns about an unused expression too.

I am deleting the statements rather than making them real assignments. Adding a step write would change behaviour, and nothing in these branches shows it is needed. With the line gone, mode 0 still checks `NetworkUtils.isNetworkValidated()`, and the picker branch still calls `imm.showInputMethodPicker()`. A regression test only needs to confirm that each mode still triggers the same action as before. Other uses of `STEP_NONE` in the project still need a look.